The input-screen camera presenter no longer builds against the shared camera, scan-engine and bitmap utility code it depends on. That code has renamed several methods: the capture-controller orientation accessors, the preview callback's frame-processing call and the bitmap blur helper. The presenter still overrides and calls the old names. The presenter should compile against the current APIs and behave exactly as before. Orientation values must still fall back to 0, captures must be rotated and auto-saved the same way, and frames must be counted and their buffers requeued the same way.

Today the presenter implements CaptureController and overrides three accessors, getDeviceOrientation, getDisplayRotation and getCaptureOrientation, each marked @Override. The first and third report -1 as 0. The second reads the display rotation once and caches it. The capture path calls the device-orientation accessor to turn the preview copy back, unless the launcher data says the picture came from the album. It calls the capture-orientation accessor to decide whether the auto-saved picture needs rotating first. Both preview paths, Camera2 and Camera1, call previewCallback.process(frameData, false) and advance frameCount only when that returns true. setLastPreviewBitmap calls BitmapBlurUtils.blur outside the lock and swaps the reference inside it.

The controller interface, the preview callback and the blur utility now use different method names. The @Override annotations therefore fail, and so do the direct calls. Other files in the same effort are also moving to renamed APIs, for example the start task and a property-style params setter. So this is an alignment with the current dependencies, not a behaviour change. The new accessor names, getCameraState, getOrientation and getDotCount, do not obviously describe the values they return. It is unclear why they are named that way. I keep the bodies exactly as they are, so the returned numbers do not change. The comments describing what each one returns are what readers should rely on.

I could keep the old method names and add the new ones as forwarding wrappers. However, the old names would no longer override anything, so the annotations would have to go. The wrappers would also be dead code that invites callers to use the wrong entry point. Renaming in place is the smaller change. It also keeps one implementation per value. The internal call sites in the capture callback get the same renames, so the rotation stays negated: a device orientation of 90 still rotates the copy by -90. The save path still skips rotation when the capture orientation is 0 or the capture is recycled.

In the frame paths, only the method name on previewCallback changes. The acceptance semantics stay as they are: frameCount++ on true in the Camera2 path. In the Camera1 path, true still queues the other buffer back and false requeues the same array. The blur call keeps its arguments, 5.0F and 10, and stays outside the synchronized block. I am also adding the InputGuidenceView import. I still need to confirm it is actually referenced in this file, or the import is just noise.

Anything else that calls the old accessor names on this presenter or on CaptureController needs a look. The same goes for any other implementer of the interface and any other user of the old blur or process names, since those would break the same way. I expect the shared-code side has already moved. The remaining work is finding stragglers.

A test should pin down several things. The orientation accessors return 0 when the stored value is -1, and otherwise return the stored value unchanged. The display rotation is cached after the first read. A non-album capture with a nonzero device orientation is rotated by the negated value. Auto-save rotates only when the capture orientation is nonzero and the bitmap is not recycled. frameCount increments only when the callback accepts a frame. In the Camera1 path, the swapped buffer is requeued on acceptance and the original buffer otherwise.